When an operator ends a chat, the chat should show an info row such as "Sara ended the chat at …" with the operator's name in bold. Today an info message's JSON body gets wrapped as plain text when the server page is stored. That loses the mode and operation user the row needs.

MessageListMapper builds each stored row's message by wrapping response.message in a JsonObject under "text". That works for ordinary messages. An info message, though, carries its own JSON object as its text (mode, operation user, transfer details). After wrapping it becomes a quoted string, so whatever renders info rows probably cannot read the mode or operator and cannot produce the sentence.

I'll add a small helper that only applies when response.type is "info". It parses the text with Gson's JsonParser and returns it as the body if it is a JSON object. In every other case it returns null and the mapper falls back to the existing text wrapping: not info, a null message, a parse failure caught by runCatching, or a non-object value. Rendering also needs names unescaped and bolded, and the Operation enum needs the extra operations. A test should end an accepted chat and check that the row reads "Sara ended the chat at" followed by the time, with a single bold span over "Sara".